The IFTTT notification handling code refers to its reactive types through short, opaque names such as t, f0.b.a, f0.b.c and f0.b.a0.h. It even spells the empty completable as f0.b.b0.e.a.b_2.d. Nobody reading the action mapper can tell that these are RxJava's Single, Completable, CompletableSource and Function without cross-referencing, which can make every review and bug hunt slow. The action-to-work mapper should use the standard RxJava type names, in step with the sibling classes being cleaned up the same way. Its behaviour must not change at all.

Today ActionCompletableMapper implements f0.b.a0.h from NotificationAction to f0.b.a. Its apply method builds an execution chain from the settings callable, filtered by TrueFilter and then run through ActionExecutor. It fills a two-slot f0.b.c array with the log entry and the voice feedback. When there is nothing to log, or when voice feedback is off, it uses f0.b.b0.e.a.b_2.d. The logic is fine. The problem is that these names say nothing about what they are. From how they are used (fromCallable-style entry, filter, a completable result, an array of completable sources), they are RxJava's Single, Completable, CompletableSource and Function, and the placeholder is the empty Completable.

I am making the same rename in the neighbouring NotificationActionMapper, ClinicUserRepository and the push registration function. This class should match so the handler pipeline reads consistently. I considered adding import aliases or wrapper typedefs, but Java has none, and a wrapper layer would only add another name to learn. So I use the fully qualified io.reactivex.Completable, CompletableSource and functions.Function directly. I import Single in place of the t import. The empty placeholder becomes Completable.complete(). The existing g.a message already calls it "Completable.complete()", and I expect it to return the same empty instance, so both no-log and no-feedback branches should behave as before. I keep the class's generic parameters, the null check on action, and the g.a assertions as they are, so the visible behaviour stays put.

Edge cases are about not shifting semantics. The voice feedback flag is still read inside apply(). Unknown types still complete immediately for the log branch but go through errorForUnknownAction for feedback. The followUps order is still log entry then feedback. One thing I must check carefully is the execution line, which still starts from t.b on the settings callable. Once the f0.b.t import is replaced by Single, that receiver has to resolve to Single's fromCallable-equivalent, or the file will not compile. The other callers of this mapper in the handler probably take it as a Function already, but their signatures still need a look.

Tests should pin that behaviour is unchanged. A ProgramAction with voice feedback disabled should log and then complete. An action type with no log text should complete without error when feedback is off. With feedback on, an unknown action should surface the error from errorForUnknownAction. A test should also confirm that a false settings value skips ActionExecutor entirely.